The event flow tests never check two rules that users depend on. An event must not be sent on with no handler left; the app should say "请选择事件处理人" and stay on the detail screen. An event must not be closed without a handling description; the finish screen should say "请输入事件处理说明" and stay open. A regression in either rule would pass unnoticed. The event tests also repeat the same steps to open the Work tab list and to open an event. That makes new cases, including coming task tests that reuse these helpers, slower to write and harder to read.

Right now `tapRow` does two jobs in one loop. It searches `rows(rv)` for the entry that contains the text, and then sends a down and an up touch event at that child's centre. Further down the file, `row(rv, text)` does the same search again and returns the child, with the same `AssertionError` when nothing matches. I want `tapRow` to find its row through `row` and then only do the touch. That leaves one copy of the lookup and one failure message. I'll move `row` up next to `tapRow` so the pair reads together.

The navigation is repeated the same way. Several tests press `R.id.people_layout` and then call `next(home, PeopleActivity.class)`. `openEvent` already exists, yet two tests still spell out its steps by hand: wait for the title, tap it, take the next `PeopleInforActivity`, and wait for `event_name` to match. I'll add a small static `people(home)` helper for the first step and make both of those tests call `openEvent`. That keeps them shorter and keeps the waiting logic in one place. The static helpers also need to stay package-visible, because the new task tests import `press`, `tapRow`, `shows`, `rows` and others from this class.

The missing coverage is the real reason for the change. The new test creates an event with `newEvent(..., "2")`. I believe "2" is the handler id that makes "张三" the only handler, but that is an inference. Tapping "张三" in `R.id.sendee_rv` should remove him, so the test asserts that `shows(handlers, "张三")` is false before going on. That check matters. If the tap did nothing, the toast that follows would be testing something else. Next the test presses `title_right_tv` and expects the "请选择事件处理人" toast. It also checks that `infor.isFinishing()` is false, so the screen did not submit and close anyway.

The second half goes through `people_infor_finish` into `PeopleFinishActivity` and presses `task_finish_btn` with the description left empty. It expects "请输入事件处理说明" and checks that the activity is not finishing. I use `waitFor` for the handler toast, because that path may go through the request or the bus first. For the description toast I assert right away, because that check probably runs in the click handler before any request is made. If that assumption is wrong, the test will fail clearly, and I can switch it to `waitFor`.

One edge case is the tap itself. `tapRow` takes the child's coordinates relative to the RecyclerView and sends both events with the same position. It depends on the adapter treating that as a click. It already works that way for the event list, so I expect it to work for the handler list too. The imports also get sorted (`MediaStore` after `SystemClock`, entities before model, activity packages in order) so that later additions don't cause churn.

The test should pin down several things. The handler row really disappears after the tap. The two exact toast texts appear. Neither screen finishes when its rule is broken. The existing tests should behave exactly as they did before, with only their navigation now going through `people` and `openEvent`.